InvalidOperationException is defined in several separate packages across the codebase, and callers import whichever copy is nearby. The same error ends up as unrelated types, so a catch for one copy misses throws of another. Every throw site should use one shared exception type.

This file imports InvalidOperationException from the ms.System package. Its neighbours, such as ObjectExtensions, StringExtensions and Operators, also come from ms.System or ms.lang packages. Other modules pull the same-named class from s.exceptions, office.engine.slides.exceptions, e.system.exceptions, pd.internal.ms.System, i.internal.Exceptions and a bundled graphics package. Those are distinct Java types. A handler written against one of them won't catch the others, and behaviour depends on which import each file happened to pick.

The fix is to point every import at the single class in t.private_.ms.System. Here that means swapping one import line and leaving the surrounding ms.System imports untouched. That only works if the shared class matches what callers use. I still need to check that its constructors (message, message plus cause) and its superclass match each old copy, and that any catch sites elsewhere are updated with it. A test should throw from this file's validation path and catch the shared type. It should also fail to compile if any old duplicate is still referenced.